The shop notice dialog sets view visibility with bare integers, 8 and 0. A reader has to know that these mean gone and visible. The same pattern appears across the codebase. The dialog should state visibility by its named meaning so the code reads clearly. Its behaviour must not change.

In ShopNoticeDialog, localView3 is hidden first with setVisibility(8) and gets its click listener. It is then shown with 0 when PlayerPrefs.needsAccountSetup() is true and emailForNewsletter is not empty, and hidden with 8 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so I swap in the constants. The generated code is identical, and nothing about when the view appears changes. I also leave the layout ids and string resource ids as raw numbers. Renaming them is a separate job, and this task is only about visibility.

The file already uses View for localView2 and localView3, so View is probably imported already, but I'll check. Other classes get the same treatment. Some of them, like the casual runnable, need the import added, and WishlistDialog still has a ternary with 8 and 0 that should get a look. No new test is needed. Existing behaviour should hold: the view is visible only in the account-setup-with-email case and gone otherwise.